The training day screen gets rebuilt repeatedly while a repository update is in progress. Every time the updating state is re-delivered as true, the fragment is detached and re-attached, not just once when the update starts. This causes needless view recreation and flicker. It should rebuild only when updating actually begins.

In onResume, TrainingDayFragment observes TrainingRepository.state.updating and, whenever the value is true, detaches and re-attaches itself through the activity's supportFragmentManager. That recreates the view, so onCreateView rebuilds the compose content. The trouble is that the observer fires for every emission. That probably includes the replay of the current value when the fragment becomes active again after its own re-attach, or repeated true values during one update. So a single update can trigger several rebuilds, or even a loop.

I want to react only to a false-to-true edge. A private wasUpdating field records the last value seen. Each callback computes turnedTrue from r && !wasUpdating, updates the field, and commits only on that edge. I'd rather do this than remove the observer or use distinctUntilChanged, because the field needs no change elsewhere. One thing to check is that the field lives on the fragment instance, so it survives detach and re-attach, which keep the same instance. A test should confirm that one rebuild happens per transition to true, and none on repeated true values.